Applying a saved order's filters marks every sub-service of a service as selected, not just the ones the order contains, so the editor shows choices the user never made. Only the matching sub-services should be selected, and the screen should still open the album selector afterwards.

For each service with sub-services, the consumer loops over s.subServices as sub1 and, inside that, over the order's sub.subServices as sub2. It sets sub1.selected = true before checking whether sub2.subServiceId equals sub1.id. The result is that every sub1 is flagged whenever the order has at least one sub-service. updateSubService is only called on a match, but the selected flag sits on the shared object and is probably read elsewhere. I'll put the assignment inside the match so it is set together with the update. If the order has no sub-services, nothing is selected, which was already true before. I won't reset non-matching flags to false, and I need to check whether stale selections can carry over from an earlier apply.

Other view models are moving to the Cicerone Router and its navigateTo. This one still calls router.d, whose meaning is unclear from its name, so I'll switch it to navigateTo(Screens.albumSelectorScreen). I still need to check that the router here is typed as that Router.

A test should give an order holding one of two sub-services and check three things: only that one ends up selected, updateSubService runs once, and the album selector is reached after the toast.